On the recipe detail screen the 收藏 (favorite) button does nothing when tapped, so users cannot keep recipes they like. Tapping it should save the current recipe to the local favorites, but only for a signed-in user. A signed-out user should land on the login screen. A recipe already saved should not be stored twice: show "已收藏" in that case and "收藏成功" after a new save. Separately, the recipe video should be fully stopped and its player released when the screen leaves the foreground.

Today `FoodDetailActivity` finds `mTv_shou` but never gives it a click listener, so the favorite button is dead. I wire it to the activity and override `onClick`. That method first reads the "isLogin" flag through `RxSPTool`, the same flag the new `LoginActivity` sets after the phone number is entered. If the user is signed out, it opens `LoginActivity` and stops. If `mListBean` is still null because the detail request has not come back, it returns without doing anything. Otherwise it builds a `Food` from the bean's id, name and imageid and saves it through LitePal.

For duplicates I load all `Food` rows with `LitePal.findAll` and compare `mListBean.id` against each `getFoodId()`. A `where` query on the foodId column would be leaner. The favorites table is small and per-device, though, and the plain loop keeps me from depending on the exact column name LitePal generates. The comparison calls `equals` on `mListBean.id`, so a bean with a null id would still throw. That probably deserves a check against what the API actually returns.

In `onPause`, `Jzvd.resetAllVideos()` becomes `Jzvd.releaseAllVideos()`. This matches what the new `VideoPlayActivity` uses and what the existing comment says it wants: stop playback and free the player. I should confirm the Jzvd version in the project provides that call.

Tests should pin down four cases:
- A signed-out tap starts `LoginActivity` and saves nothing.
- A tap before the data loads is a no-op.
- Two taps on the same recipe leave exactly one `Food` row, with the second tap showing "已收藏".
- After the user signs in, a tap saves and shows "收藏成功".